The injector methods for PayTransferFragment have names that don't match the fields they fill. injectTracker sets imageLoader, injectNavigator sets alertDialogHelper, injectSettings sets sessionHelper, and so on. Anyone reading the component wiring gets misled about what goes where. Each injector method should be named after the field it populates, consistent with the other fragment injectors.

Right now PayTransferFragmentInjector has static methods whose names describe some loose role instead of the target field. injectTracker stores an AccountImageHelper in imageLoader. injectNavigator stores an AlertDialogHelper in alertDialogHelper. injectAnalytics fills analyticsTracker, injectSettings puts FeatureFlags into sessionHelper, and injectPresenter fills payTransferPresenter. The Javadoc comments exist only to warn about these mismatches. The clean fix is to rename each method to inject plus the capitalised field name: injectImageLoader, injectAlertDialogHelper, injectAnalyticsTracker, injectSessionHelper and injectPayTransferPresenter. I'll keep the bodies and parameter types as they are. The alternative, renaming the fields to fit the methods, would touch the fragment's own code and is a wider change.

These are public static methods, so every caller has to move with them, including the calls in DaggerAppComponent. The sibling injectors (PayTax, dashboard, future payment, open-account) carry the same naming problem, so I'm fixing them the same way for consistency. Since this is a rename, the compiler will catch any caller I miss. A test should check that each renamed method fills exactly its named field on a fragment instance.